The plug-in classes behind the volume setting screen follow no common naming pattern. The tab fragments, the tab adapter, the shared fragment contract, the bundle-validation exception and the setting factories each use a different style. Some put the qualifier before "Volume" and some after, and the factory and conversion methods read differently from one setting class to the next. This makes the code hard to navigate and hard to match with the rest of the plug-in. The wanted outcome is consistent, grouped names across the volume, media-volume, Wi-Fi and time screens. The screens must behave exactly as they do now.

The volume setting activity builds a TabHost backed by a ViewPager through a `TabsAdapter`. It picks one of three layouts. When telephony is unavailable it shows a single `NoTelephonyVolumeFragment` tab and hides the tab strip. On Jelly Bean or later it shows a single `BasicVolumeFragment` tab, also hidden. Otherwise it shows two tabs, basic and `AdvancedVolumeFragment`. Only the two-tab layout reads the incoming settings bundle. It validates the bundle with `VolumeSetting.newInstance(...).checkBundle` and treats an `InvalidBundleException` as fatal. It converts the bundle with `adjustVolume`, then selects the advanced tab if `BOOLEAN_UI_ADVANCED_MODE` is true and the basic tab otherwise. In `finish`, unless `dontSave` is set, it casts the current tab's fragment to `VolumeFragment` and calls `fillResultIntent`. It sets `RESULT_OK` only when that returns true, so the default `RESULT_CANCELED` stands otherwise.

None of that logic is wrong. The problem is only the vocabulary. The fragment names mix "Basic…Volume" with "NoTelephony…Volume". The shared contract is named for volume, although it really describes any plug-in configuration that writes itself into a result intent. The exception name says "Invalid" where the rest of the code says only what kind of error it is. Factories are called `newInstance` here but read better as `getInstance`. I want the volume fragments to share a leading "Volume" prefix (simple, advanced, notification). I want the adapter named for what it does, which is controlling tabs over a pager. I want the contract named for configuration, with its method named for writing into an intent, and the exception shortened to `BundleException`. On `VolumeSetting`, the conversion call becomes `adjustVolumes`, because it handles several streams at once.

Java has no type aliases. Keeping the old names as thin subclasses or deprecated wrappers would leave two names for every concept, which is the confusion I am trying to remove. So I rename outright and update every caller at the same time. That includes the media-volume activity, whose setting class becomes `VolumeMediaSetting` with `getInstance`. It also includes the Wi-Fi activity, which moves to `getInstance` and `BundleException`, and the time condition activity, whose dialog fragments and time helpers get clearer names. Anything else that names these classes still needs a look, such as layout XML, the manifest or reflection. Renaming the classes themselves is part of the same change.

One edge case is that every tab tag comes from `Class.getName()`. Renaming a fragment therefore changes its tag string. Within one running build, `addTab` and `setCurrentTabByTag` always use the same expression, so they stay in step. The TabHost restores its current tab on recreation, which normally happens within the same build, so this is probably harmless. The bundle keys are string literals such as `com.soldevo.locale.setting.volume.extra.BOOLEAN_UI_ADVANCED_MODE`, and they do not change. Bundles that are already stored keep decoding the same way.

The behaviour I keep unchanged covers three things. A failed validation still becomes a `RuntimeException`. A missing advanced-mode flag still means the basic tab. A false return from the contract's write method still leaves the result as canceled. The cast in `finish` has to target the renamed contract type, so every fragment added as a tab must implement it.

Tests should drive the activity under Robolectric. With a valid bundle whose advanced flag is true, it should open on the advanced tab. With the flag absent, it should open on the basic tab. An invalid bundle should throw. Finishing should produce `RESULT_OK` carrying the current fragment's extras only when the write succeeds. The time and media activities should be exercised the same way, so the renamed helpers are covered as well.